Calling pWT's sleep from a thread that is then interrupted loses the interrupt. The call returns early, and the caller cannot tell it was asked to stop. The interrupt status should survive the call so cancellation still works, with the one-second cap kept.

Today sleep(int ms) clamps the wait to at most 1000 ms and calls Thread.sleep. It catches every Exception in one empty block. When an InterruptedException arrives, Thread.sleep has already cleared the thread's interrupt flag. The empty catch then drops the exception, so the call returns early and the flag is gone. Code higher up that checks isInterrupted or relies on a later blocking call to throw never learns it was cancelled. I want to keep the method's signature, so I won't rethrow. Instead I catch InterruptedException on its own, ahead of the general catch, and call Thread.currentThread().interrupt() to restore the flag. Other exceptions, such as the IllegalArgumentException from a negative duration, still go to the empty catch and are swallowed.

xWT's sleep has the same pattern, so it needs the same fix, and both doc comments have to be updated. A test should interrupt the sleeping thread and assert that isInterrupted is true after the call returns. It should also check that calling with the flag already set returns at once with the flag still set. A third check should confirm that a negative argument returns without throwing.